When the face recognition result comes back as a failure with no data payload, the driver certification screen crashes instead of showing an error. A failed response with no data should send the user to the generic face-recognition failure screen, like any other unrecognized error, rather than taking the app down mid-certification.

In faceRecognitionSuccess, a successful BaseRsp opens DriverFaceRecognitionSuccessActivity. On failure, the code calls rspBase.getData().getResultCode() in each branch to pick a destination: MC300186 leads to the failure screen, MC300175 to the realname-failed screen, MC300183 to the face timeout screen, and MC300275 to the realname timeout screen. Anything else also goes to the failure screen. When the server or network layer returns a failed response whose data is null, the first getResultCode() call throws a NullPointerException. Failure responses with no body are probably common, for example on transport errors.

I will read the result code once, before the success check, and treat null data as a null code. TextUtils.equals handles a null argument, so a missing code matches none of the specific codes and falls through to the existing default, DriverfaceRecognitionFailureActivity with 1. This keeps every existing mapping unchanged and removes the repeated getData() calls. Tests should check that a failure with null data opens the generic failure screen, and that each known code still routes to its current screen.